The shared event bus accessor in Utils still carries the old "FjHelper" name, and there are duplicate aliases. This leaves callers inconsistent and the name unclear. Callers across the app, including the quick balance sorting screen, should use one clearly named shared event bus accessor.

Today QuickBalanceSortingActivity registers itself with Utils.getSharedFjHelper() in onResume and unregisters in onPause. As the comment there says, that keeps SortingDisabledEvent handling limited to the time the screen is resumed. In Utils, getSharedEventBus and getEventBus already exist, but only as thin wrappers that delegate to getSharedFjHelper, which returns an FjClient. The rename makes getSharedEventBus the real lazily-created accessor returning EventBusClient, and getSharedFjHelper goes away. Deleting the helper is better than keeping it as yet another alias, because aliases are exactly what caused the drift.

In this activity I only change the call target. The register/unregister pairing and its placement around super.onResume and super.onPause stay the same. Every other caller has to move too, including the adapters, services, fragments, and the Kotlin registerListener call; the compiler will flag any I miss. A test should confirm the activity still receives events only between onResume and onPause on the same shared instance.